The search screen's code is harder to read than it needs to be. The stored search-history preference is called `historyList`, but it holds a JSON string rather than a list, and it sits right next to the real list, `historyRecords`. The back handling pops the fragment back stack using a bare `1` as the flag, and a comment has to explain that this means inclusive popping. I want these cleaned up so the code explains itself, without changing how search history or back navigation behave. This is part of a naming tidy-up across the app's activities.

Today `SearchActivity` keeps two things for history. `historyRecords` is the in-memory list. `historyList` is a `Preference`-backed string under the key "history_list", and it holds that list serialized as JSON. The name `historyList` suggests a collection, so readers can mix the two up. `initViews` parses it with `JSON.parseArray`. `performSearch` serializes `historyRecords` into a local also called `historyJson` and then assigns that to `historyList`, an extra hop that adds nothing. I'll rename the property to `historyJson` and assign the serialized string to it directly. The storage key "history_list" has to stay as it is. Renaming the Kotlin property is harmless, but changing the key would orphan every user's saved history. A test should confirm that history written under the old key still loads.

In `onBackPressed`, when there are more than two back-stack entries, the code takes the top entry's name and calls `popBackStack(name, 1)` through a redundant local `fragmentManager`. That `1` is what `FragmentManager.POP_BACK_STACK_INCLUSIVE` stands for, and only a comment says so. I'll import `FragmentManager`, use the named constant, and call `supportFragmentManager` directly. The comment can then drop its mention of the flag and keep only the behaviour: entries are named by fragment class, so a run of same-class entries at the top, such as history followed by two results, pops together. The two-entry and one-or-none branches stay untouched.

Nothing here should change behaviour. A check should confirm three things: back from history, result, result lands on history; back with two entries pops one; and history persists across restarts. I should also search the project for any other use of the `historyList` property, since it is public, and update those callers.